Two local names in the media player screen do not match what they hold, which confuses anyone reading the learning-record upload or the feedback submission. The list of learning records is named as if it held URLs. The feedback callback's first argument is called a position, but it is passed as the grade in the feedback request. Rename both so they describe their contents, with no change in behaviour.

When the screen reports learning progress, it builds a `LearnRequest`, creates one `RecordBean` from lessonId, totalTime, playTime and time, and wraps it in a list named `urlBeanList` before calling `setRecord`. Nothing about URLs is involved, so the name is probably left over from copied code. I'll call it `recordList`, matching `setRecord`. Similarly, the anonymous `CommiterListener` in the feedback popup takes an int named `position` and passes it straight into the `FeedbackRequest` constructor as the rating. Since the value is a feedback grade, `grade` is the honest name.

Both changes are local renames. The list is built and used only inside that method. A parameter name in an overriding method is independent of the interface's declaration, so `onCommit` stays compatible and no other file has to change. The interface's own parameter name in `FeedBackPopupWindow` could be renamed for consistency, but that can wait. No logic, ordering or arguments change, so there is no new behaviour for a test to check. The existing build compiling and feedback still submitting is enough.